In the personalize menu, tapping where the sensitivity slider sits still changes cursor speed even when the mouse view isn't open, so a tap on another view can silently raise or lower the step. After a wallpaper is applied, a tap on the close button followed by a tap elsewhere still counts as a close request. Each wallpaper application also starts another timer just to hide the confirmation. The slider should respond only in the mouse view, and a close request should reflect the latest tap.

When the pointer is released, the handler reads the touch sprite's position. It lowers sensitivity and canvas.moveStep if the press is left of the sensitivityBar marker, right of sliderX - 20 and within 20 pixels of sliderY vertically. It raises both if the press is right of the marker and left of sliderX + 120. Neither check looks at this.state, so the same screen region acts as a slider in every view. I will require state == 1, the mouse view, in both branches. Gating each condition keeps the existing bounds exactly as they are, and the two sensitivity limits (above 1, below 6) stay unchanged.

In the wallpaperApplied branch, a tap that hits closeButton sets closeRequested to true, but no tap ever clears it, so an earlier hit on the button stays armed. I will set it to false when the tap misses, so the flag always matches the most recent tap. The branch still returns 2 either way.

Applying a wallpaper creates a new Timer every time, only to schedule RepaintTask2 after 1000 ms. Each Timer has its own thread, and on a phone those threads add up. One Timer field on the menu can schedule each task instead. I still need to check whether anything cancels tasks when the menu closes.

The test should leave the mouse view (state back to 0), tap the slider's spot at 150,100, and assert that canvas.moveStep keeps its earlier value of step + 2.